The sell order list screen's action classes are hard to read. SellOrderAction2 calls four different numbered lambda classes, one per action branch, and its filter parameter is called pendingState even though it holds the selected order filter. I want descriptive names that say what each piece does, so the refresh behaviour after a sell order action can be understood and changed with confidence.

SellOrderAction2 is a callable that launches work in scope. Actions 0 and 1 also log success first. Each branch runs a separate numbered class: SellListOrderScreenLambda2_5_1_1_1_1_1, _2_1_1, _3_1_1 and _4_1_1. The _4 class waits 500 ms, then calls viewModel.getSellOrderList with the filter value read after the wait. The other three probably do the same, but I still need to confirm that before merging them. If they match, every branch can use one class, DelayedSellOrderReload, renamed from the _4 variant. I also rename pendingState to selectedFilter, because that is how the screen and the reload classes refer to it. The store-side runner and the screen's state variables get the same treatment. The KDoc currently names sellListOrderAction3, which no longer fits, so it should just say unknown actions take the last branch.

The behaviour has to stay the same. The logging stays as it is, only actions 0 and 1 log. The filter is still read after the delay, and cancelling during the delay still skips the reload. Callers that pass pendingState by name need updating. A test should check three things for each action value, including an out-of-range one: exactly one reload happens, it uses the filter value current after 500 ms, and cancelling before the delay ends prevents the load.